The parser's intermediate structures for sort mappings, operation renamings and procedure renamings now carry one more piece of parsed data each. The conversion code that turns them into symbol maps and renamings must keep compiling and behave exactly as before. It should ignore the new data for now, so that signature morphisms and renamings are built unchanged.

Today presymmaptosymmap destructures Presortmap into five fields, and the renaming conversion destructures Preopren into three fields and Preprocren into four. The case classes are gaining an extra constructor parameter elsewhere. For Presortmap it sits after maptypelist, for Preopren after renopsymloc, and for Preprocren right after proc. These positional patterns will stop compiling. The fix is to add a wildcard at the new position in each pattern so every existing binding keeps its meaning. I am not starting to use the new value here. What it is and where it should go, probably extra position info for diagnostics, still needs a look in the code that builds these structures. Using it now would change behaviour this change should not touch.

I could match on types and use field accessors instead, which would be robust to arity changes. But the rest of the file uses positional extractors, so I stay consistent. Other pattern matches or constructor calls for these three classes in other traits need the same update. A test should check that sort maps, operation renamings (including comments) and procedure renamings still produce the same symbol maps and renamings as before.